In the edit-profile screen, the code that loads localized labels and the activity title uses cryptic local names such as `ph`, `prf`, `place`, `rlt`, `titl` and `tpd`. A reader cannot tell which language JSON each one holds, or what the date dialog variable is. Sibling screens have the same habit. The names should say what they hold, such as the profile JSON, the sign-up JSON and the dialog. Behaviour must stay exactly the same, including the JSON keys that are read, their odd spellings, and the fallback title. This matters so the label-loading code is easy to review and maintain.

The label setup reads two JSON blobs from language row 0: `lang.getProfile()` and `lang.getSignUp()`. The sign-up string sits in a variable called `ph`, apparently because the keys it feeds start with "ph_". The parsed objects are `prf` and `place`. In `getActivityTitle` the profile JSON becomes `rlt` and the result is `titl`, while `onCreateDialog` names its DatePickerDialog `tpd`. None of these names tells the reader which language section a value comes from. That is the whole problem here: readability, not behaviour.

I'll name each variable after its source. The raw string becomes `signUp`. The parsed objects become `profileJson` and `signUpJson`, `rlt` also becomes `profileJson`, `titl` becomes `title`, and `tpd` becomes `dialog`. I considered a shared helper that loads a language section and returns a JSONObject. The repeated "new DbHandler, getLanguage(0), parse, getString" pattern points that way. But that changes structure across many activities and risks changing the fallback handling. A plain rename keeps the change small and easy to check. Sibling screens get the same treatment: JoinGroup, AddFriend, ChangePassword, AddGroup and Call, where names like `test`, `tt`, `rlt`, `com_tv` and `name1` get descriptive replacements. In ChangePassword the catch variable `a` becomes `e`. Other activities with the same pattern probably still need a look.

The edge cases concern what must not change. The key strings "lb_frist_name" and "lb_brithdate" are misspelled, but the comment says keys must match the stored JSON exactly, so I leave them alone. Because getString throws on a missing key, one absent key still leaves the later labels unset. I keep that ordering and the single try/catch as they are. The fallback title stays `getString(R.string.sign_in)`, and the date picker still caps its max date at the current time. The new names must not shadow fields. `title` and `dialog` are locals, so I should confirm the class has no field of the same name that later code in the method relies on.

Since this is a rename only, the best check is that the project compiles and the screen behaves as before. A test could load a language row with known profile and sign-up JSON, open the screen, and assert the hints, button text, gender labels and title match. It should also assert that a missing key still falls back to the layout defaults and the R.string title.